The comments in TokenStoreImpl's get, put and delete paths describe behaviour the code does not have. They say an overflowing call counter makes put and delete quietly log and return, but those paths throw. Misleading comments should go so readers trust the code.

In each of the three counter loops, a count of zero breaks out, and a count equal to Long.MAX_VALUE throws an IllegalStateException saying the call counter would overflow. The comments just above that check say something else. The put comment says that on overflow or after destroy put only logs and returns, storing nothing and raising no error. The delete comment says a saturated object makes delete a logged no-op. The overflow half of both is plainly contradicted by the throw right beneath. The get comment claims that get returns null both there and after destroy. I would have to check what happens after the break before trusting that claim.

I could reword the comments instead of deleting them. But the check and its exception message already say what happens on overflow. What happens after destroy depends on code past the break that I still need to look at, so I would rather drop the notes than guess. No behaviour changes here. An existing or new test should pin that get, put and delete each throw IllegalStateException once the counter reaches Long.MAX_VALUE, rather than returning quietly.